The callback dispatcher behind many UI actions, which picks its behaviour from a numeric label, refers to types the rest of the app no longer uses. Its interface, the callback and coroutine types, the state holder, the JSON alternate-names annotation, and the string and list helpers all point at older app-level names. Surrounding screens already use the shared types. The dispatcher should build against those same types so the objects other screens pass in are accepted. Every label must behave exactly as it does now.

CallbackAction is a single class that switches on `label` and casts its two operands, `success` and `error`, to whatever that label expects. Label 0 collects annotations from a serial descriptor and keeps a names annotation only when exactly one is present. Label 3 sets a state to false and calls a one-argument callback with 0. Label 4 falls back to "film" for a blank kind. Label 6 formats a "person/" route. Label 7 forwards an offer link. Labels 9 and 14 launch coroutines on a scope. Label 13 pops the last screen only while more than one remains. Today every one of those casts and helper calls goes through app-level names: Action0, Callback1, MutableState, CoroutineScope, SerialNames, StringUtils, ArraysKt, ComposeHelper and Delays.

The neighbouring screen classes have moved to a different set of types. They implement `e4.e_2` or `e4.f_2`, and they use `R.*` composer helpers such as `d0_2`, along with `Intrinsics`, `kotlin.Unit` and `CollectionsKt`. This class is the odd one out. Its casts are the whole contract with callers, and a mismatched operand fails with ClassCastException. So what matters is that each cast names the type the callers actually construct, not merely that the file compiles.

I am changing only the type references and leaving the control flow alone. The class implements `e4.a_2` as its zero-argument function type. Label 3 and label 7 cast the callback to `e4.c_2`. State becomes `androidx.compose.runtime.MutableState` and scopes become `kotlinx.coroutines.CoroutineScope`. Label 0 filters on `JsonNames`. Blank checks use `StringsKt.isBlank`, the last index comes from `CollectionsKt.getLastIndex`, and the route and launch helpers are `R.d0_2.format` and `q4.w_2.launch`. The names `w_2`, `a_2`, `c_2` and `d0_2` are unclear, but `a_2` and `d0_2` match what the other files import. I could have kept local wrapper types and adapted at call sites. That would mean a second layer that the label/operand pairing already makes fragile, so I prefer to point straight at the shared types.

One thing needs a look. Some other files hold their state as `R.X_2` and their scope as `v4.c_2`, while this class will cast to the androidx MutableState and the kotlinx CoroutineScope. I need to confirm that the objects reaching labels 3, 9 and 14 really are instances of those types. If they are not, the cast fails at runtime rather than at compile time. The same check applies to whatever builds CallbackAction with label 7 or label 3 and passes the callback as `success`.

The edge cases stay as they are, and I am not touching them. Two or more names annotations are still ignored, and the comment above that filter still says SerialNames; the wording is harmless but worth tidying. A null genre still becomes the text "null". A stack of size one is never popped. Any label outside the handled cases, including negative ones, still falls to the default branch. Only label 0 returns a map.

A test should construct CallbackAction per label with realistic operands from the new types. For label 0, a descriptor element with one JsonNames annotation is picked up and one with two is ignored. For label 3, the state becomes false and the callback receives 0. For label 4, a blank kind navigates with "film". For label 6, the route is "person/" plus the tmdb id. For label 13, a single-entry stack is unchanged and a two-entry stack loses its last element. For labels 9 and 14, a launch happens on the given scope without a cast failure.